The idiot-entity model and its related classes carry noise that makes them hard to read. Raw-type casts, redundant casts, and instanceof checks are each followed by a separate cast line. The code should be tidied into idiomatic modern Java with no change in behaviour, so future edits are easier.

In the model class, the constructor builds `parts` by filtering `root.method_32088()` and collecting with `ImmutableList.toImmutableList()`. It then wraps that result in a raw `(List)` cast. The collector already yields an `ImmutableList` of the right element type, so the cast only hides generics and risks an unchecked assignment. Further down, the animation code tests `livingEntity instanceof IdiotEntity` and then declares `idiot` with an explicit cast. A pattern-matching instanceof binds `idiot` directly and keeps the scope the same, limited to the if-block.

I'm doing the same sweep across the sibling files so the cleanup is consistent. That covers the entity's `class_1308` check, the captured `idiotEntity` local replaced by `IdiotEntity.this`, redundant `(double)` casts, diamonds instead of raw map constructors, and the now-unused `class_3887` import. None of this should alter runtime behaviour. The practical check is that everything compiles without new unchecked warnings and that the nod and shake head animation still behaves as before.